When building the list of selected remote files, FTPTools marks each entry as a directory or a plain file with the bare integers 1 and 0, and a comment explains them. The flag should come from the FTP library's own type constants, so it cannot drift from what FFile and the library expect.

In FTPTools, each selected Item is turned into an FFile, passing a type flag. Right now that flag is a literal 1 for an Item whose image is R.drawable.directory_icon and 0 otherwise, with a comment explaining the numbers. FFile is built on client.getClient(), which is probably the ftp4j client, and ftp4j's FTPFile already defines TYPE_DIRECTORY and TYPE_FILE. Using those names, after importing it.sauronsoftware.ftp4j.FTPFile, makes the meaning plain and drops the comment. Declaring my own constants would only copy the library's.

What a directory is stays the same: the drawable check decides it. I still need to confirm that FFile compares the flag against FTPFile's constants rather than hard-coded 1 and 0. If ftp4j's numbers differ from those literals and FFile tests the literals, the change would alter behaviour. Other places that build an FFile probably need the same look. A test should check that a directory Item yields an FFile that reports itself as a directory, and a plain file does not.